In the site-and-app report screen for admin reseller filters, three fields are called clientname, sitesname and dempartname. They actually hold IDs. They are read from the "clientid", "sitenamepass" and "supplypartner" extras, passed back to the filter screen, and placed into positional segments of the report URL. Because the names suggest display names, it is easy to pass the wrong value or misread the URL. The wanted outcome is names that say what the fields hold, with behaviour unchanged: same extras, same "0" defaults, and the same URL.

Right now the activity declares three String fields, clientname, sitesname and dempartname, each starting as "0". In onCreate they are filled from the bundle keys "clientid", "sitenamepass" and "supplypartner". Any of them that comes back empty is reset to "0", so the report URL keeps its positional segments. Two of them, clientname and dempartname, go back out as the "clientid" and "supplypartner" extras on the intent to the filter screen. All three fill the first fields of the siteappreport URL: client, then site/app, then "0/0/", then the demand partner. Every use is the identifier, never a label. The names are simply misleading, and that matters in code that builds a URL by position.

I'm renaming them to clientid, siteandappid and dempartid. clientid follows its extra key, and dempartid keeps the prefix of the old field name rather than following "supplypartner". For the site field the key "sitenamepass" is itself misleading, so I name the field for what it identifies rather than copying the key. I'm not renaming the extra keys themselves. They are shared with whatever screen launches this one and with the filter screen that receives them, so changing them would need coordinated edits elsewhere, and that is outside this change. Only the Java identifiers change. The bundle keys, the putExtra keys, the "0" fallbacks and the order of URL segments all stay as they are.

Edge cases are unchanged, since the logic is untouched. The comment noting that the three extras must be present whenever "entry_id" is still holds, because length() is still called on each without a null check. I keep that behaviour as it is and don't widen the scope. I need to catch every reference: the field declarations, the bundle reads, the three empty checks, the two putExtra calls and the URL concatenation. A stale reference would not compile, so the compiler backs me up. These fields have default package access, so I should probably search the rest of the project for outside references, even though none are expected.

For testing, the useful check is that the built URL is byte-for-byte identical before and after. Start the activity with known values for the three extras, including one empty value, and confirm the URL still carries the ids, or "0", in the same slots. Also confirm the intent to the filter screen still carries "clientid" and "supplypartner" with the same values.